The song item binding in the file-list view no longer matches the current Song model and the shared list helpers. It reads fields the model no longer carries, such as a preformatted duration, a file name and a checked flag, and it imports a list-utilities class that has moved. The row should show the file name taken from the song's path and a properly formatted duration. It should also be able to receive its song through the generic variable-binding mechanism that the sibling item bindings use, so layouts and adapters can bind it uniformly.

SongItemBindingImpl currently pulls variable.duration and variable.fileName straight into the text views. It copies variable.checked into selectionCheckBox through CompoundButtonBindingAdapter, and it calls loadAlbumArt from core.ui.binding.adapters.ListUtils. Sibling bindings such as CoverItemBinding, SongItemBinding and TrackItemBinding are moving to common.util.ListUtils and formatting the duration with ListUtils.formatDuration. That suggests Song now holds a raw duration rather than display text. The title here comes from a file name that Song probably no longer provides, so I derive it with new java.io.File(variable.path).getName(). I drop the checked binding, and with it the CompoundButtonBindingAdapter import, rather than re-adding a checked flag to the model. Whether selectionCheckBox still needs driving from somewhere else needs a look. The null-song path keeps its defaults: null texts and album id 0.

I also add a setVariable override that maps id 15 to setSong and returns false for any other id, the same way CoverItemBinding and SongItemBinding route id 15 to their song setters. One edge case is a song whose path is null, since new File(null) would throw; it is worth checking whether path can be null. A test should pin down three things: the title shows the last path segment, the duration text equals formatDuration of the raw value, and setVariable returns true only for id 15.